When saving settings, the spinner_qxlx position check compares against a bare -1. That check protects against a spinner that has no adapter yet. The guard should spell out the "no selection" sentinel by its framework meaning, so readers see what is being guarded. Behavior must stay the same.

When saving, the code writes spinner_qxlx's selected position to key 2143. The comment says this spinner only gets an adapter once spinner_cgqxz reports a selection. Until then its position is -1, and the code stores that as 0. Today the check is a literal -1. That works, but the number has no name. A reader has to trust the comment to know it means "nothing selected" and not some domain value. The class already implements an AdapterView listener, so I can compare against AdapterView.INVALID_POSITION, which the framework defines as -1. The fallback to 0 and every other setValue call stay as they are.

I am not making the other spinners guard the same way. The comment gives no reason to think they lack adapters, and I should not change their stored values without checking. A test should confirm two things. With no adapter on spinner_qxlx, key 2143 gets 0. With a real selection, the actual position is stored.